FileUtils doesn't fit the shared code's current shape. It still imports the old logging package rather than the shared common Logger, so it won't build alongside other modules. Java callers can't call createExternalFile without going through the INSTANCE object, and getFileInfoFromUri can't be handed a nullable Uri. Java callers should be able to use both directly.

Right now FileUtils imports Logger from the log package. The application class is also moving its Logger import to common.Logger, so the shared Logger probably now lives there and the old import has to follow. getFileInfoFromUri takes a non-null Uri and reads uri.scheme, so a caller holding a nullable Uri, such as one from an intent result, must unwrap it first. I'll change the parameter to Uri? and compare SCHEME_CONTENT against uri?.scheme. A null then fails the content-scheme check and drops into the existing path that returns null, just like a non-content scheme. That seems better than making each caller guard.

createExternalFile is a member of an object, so Java has to call FileUtils.INSTANCE. Marking it @JvmStatic matches how the other new helper objects expose their functions.

Tests should check that a null Uri returns null without throwing, and that a content Uri still gets resolved.